Dragging one video tile onto another in the multi-camera video layout misbehaves in several ways. When the gesture is cancelled, for example by a parent taking over the touch, no cleanup happens, so the overlay and state are left behind. While dragging across tiles, each tile passed over keeps its highlighted frame. On release, the source camera is looked up by the view's position among the children rather than by its tag, which can pick the wrong camera. The measure pass can also report a size of -1. All of these should be fixed.

Today the touch handling only cleans up on ACTION_UP, which calls onUp and then cancel. ACTION_CANCEL is not handled, so a cancelled drag leaves the overlay view and the highlighted state in place. For cancel I want the same cleanup as up, but without a swap. Clearing mDestVideoView before calling onUp should keep onUp from doing a switch onto the target. I still need to check that onUp's swap logic really depends on mDestVideoView being non-null. It still restores the source, un-stops the entity and removes the overlay.

In the scroll handling, a tile under the finger becomes mDestVideoView and gets setSelectedFrameColor. The previous target is never reset, so passing over several tiles leaves each one highlighted. Before I reassign mDestVideoView, I restore the old target's default frame color when it differs from the new one.

In onUp, the source entity comes from indexOfChild(mSourceVideoView). The existing comment itself says onDown uses the tag instead. The child index can differ from the channel, for instance once the overlay view has been added or the children are reordered. So in onUp I look the entity up with the tag cast to Integer, and I update the comment to match. This assumes the tag is always an Integer, which is probably set where the views are created.

In onMeasure, widthSpecSize or heightSpecSize can end up as -1, probably from earlier branches that compute it, and that value gets passed straight to setMeasuredDimension. When either is -1 I fall back to the measured value already set by the superclass.

Tests should cover these cases. A cancelled drag removes the overlay, does no swap and un-stops the source entity. Only the current target is highlighted. The source entity matches the tag even when the child order differs. No negative size is ever measured.